The app's image loading runs on a bundled, in-tree copy of an image loader whose API is hard to read and maintain: the display-options setup is a chain of unexplained single-letter calls. The app should use the standard Universal Image Loader library instead. Thumbnails and covers must still load, be cached, and respect orientation.

At startup, `CameraApplication` builds its default `DisplayImageOptions` from the in-tree `com.quavimex.scanner.uil.core` package through eight calls named `g()` through `i()`. What each call sets is unclear. Reading the library's own builder and passing the result to `ImageLoaderConfiguration.Builder` makes the intent explicit. I import `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core` and write the options by name: `resetViewBeforeLoading(true)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, then `build()`. I can't confirm these match the old chain one to one, so the behaviour needs checking on a device. Reset before loading matters for recycled grid and list cells, and EXIF handling matters for camera photos.

The rest of the configuration, starting with `memoryCacheExtraOptions(480, 800)`, stays as it is. Other code has to move with this. Callers that pass a trailing `false` to `displayImage` drop to the three-argument form. The leftover in-tree helpers `L` and the scroll listener point at the library `ImageLoader`, and EventBus imports switch to `de.greenrobot.event`. Tests should check that file thumbnails load, that recycled views don't flash stale images, and that rotated photos display upright.